The bottom-sheet field on LockedDocumentsScreen is named `actionPanelHost`, which does not say what it holds. It holds the sheet that shows newly added files, with a primary and a secondary button. It should be renamed to match that role so code that shows or dismisses it is easier to follow. Behaviour should not change.

The screen keeps a nullable BottomSheetDialog in `actionPanelHost`. LockedDocumentsResultHandler creates it only when `screen.activity` is non-null. It inflates AddedFilesDialogBinding into it, makes it cancelable, wires the primary and secondary buttons to ActionClickListener codes 8 and 9, and shows it. The screen dismisses it when pausing, alongside `unlockDialog`. DocumentsActionHandler dismisses it for codes 8 and 9, and code 9 then calls `c_2.S` with the activity. The name reads like a generic container for actions, but the field is really the sheet for reviewing added files, so I'm renaming it `reviewSheet`.

This is a pure rename. Every use has to move together: the declaration and the pause-time dismiss in the screen, the create/setContentView/setCancelable/show sequence in the result handler, and both dismiss branches in the action handler. I still need to search the project for any other reference. Since it is a public var, any missed use should fail to compile. Nullability and the `?.` calls stay as they are. There is no behaviour to pin in a test beyond the existing flows still compiling and dismissing the sheet.